In the ringtone list, a row's duration label can show another tone's length once the row is recycled while its duration probe is still preparing. A probe that fails is never released. A failed preview setup leaves the shared player half-prepared. The list should show correct durations and recover cleanly when audio fails.

For each row, the adapter creates a probe MediaPlayer and calls prepareAsync. In onPrepared it writes the duration into holder.ringtoneDuration and releases the player. If the user scrolls before preparation finishes, the holder may already be bound to another row, so the label gets the wrong tone's duration. I compare holder.getBindingAdapterPosition() against the captured position and only write the text when they match. The probe is still released either way. A probe that errors never reaches onPrepared, so I add an error listener that releases it and returns true, marking the error as handled.

In the preview-playback path, the catch block only prints the stack trace. That leaves the shared mediaPlayer in whatever broken state it reached. I call the existing stopPlayback() there so the player and its UI probably return to idle. A test should check that a recycled holder keeps its new row's duration text and that a failed preview leaves nothing playing.